The ring-drawing helpers in Circle1Utils take the ring's state as a parameter named `st`. The name is cryptic and hard to read next to the other parameters (`inner`, `outer`, `spec`, `colors`). The codebase has a scattering of similar short or leftover names, such as `st`, `p`, `agg`, `tmpValBack` and `visibleItemsItems`. I'd like this file's ring state parameter to read plainly as the state everywhere it appears. Its callers should agree, so anyone reading the drawing code can follow which values come from the ring's state. Behaviour must stay exactly the same.

Today `idxToStartAngleCCW` takes `st: RingState` along with `sweep` and `idx`. It returns `((idx * sweep) + st.rotationCCWDeg) % 360f`. The larger drawing function also takes `st: RingState` next to `spec` and `colors`. It reads `st.currentIndex` and passes `st` to `idxToStartAngleCCW` in several places. One is the pre-pass that paints segments up to and including the current one in the past colour. Another is the dot loop, which picks `colors.current`, `colors.base` or `colors.segment`. A third is the segment loop, which picks `colors.current`, `colors.past` or `colors.segment`. The last is the final arc drawn at `idxToStartAngleCCW(st, sweep, st.currentIndex)`. Nothing is wrong with the logic. The two-letter name simply makes those conditions harder to scan than they need to be.

I'll rename the parameter to `state` in both the private helper and the drawing function, and update every reference inside them. I won't add a local alias or wrap it in another type. A straight rename keeps the function bodies identical apart from the identifier, so there is nothing to reason about beyond the name. The same tidy-up fits the neighbouring code:
- In the `RingLayer` composable, `st` becomes `state`, and the call site in `CircleKruholet` passes `state =`.
- `KruholetPreview`'s `index` becomes `secondsIndex`, with HomeScreen updated to pass `secondsIndex =`.
- `p` becomes `palette` in QrDialog.
- In TwoColumnTable, the destructured `text1`/`text2` become `label`/`value`.
- The calendar's `agg` and `tmpVal*` locals get descriptive names, with their comments adjusted to match.

The main risk is named arguments. If any caller of the drawing function passes `st = ...` by name, it stops compiling. Positional callers are unaffected. I still need to check every call site of the drawing function across the project. `RingLayer` already has its `st =` call site updated in `CircleKruholet`, but how `RingLayer` itself calls into Circle1Utils needs a look. The same applies to `KruholetPreview`: any caller passing `index =` must switch to `secondsIndex`.

No behaviour changes, so the existing tests should pass unchanged. A useful guard would pin down the angle helper, for example that `rotationCCWDeg` shifts each segment's start and wraps at 360. It could also pin down the current/past/segment colour choice for indices below, at and above `currentIndex`. That way any slip during the rename that swaps or drops a reference shows up.